Several Robolectric test classes each spell out the same call to read the next started activity from the application shadow. MainScreenTest keeps its own private copy of that helper, while WidgetTest and AdminLockTest write the full expression inline. I want one shared way to get it in the common test support, so every test reads the same and a future change touches one place.

Right now TestSupport offers open, tap, idle, lastToast and a few other helpers, but nothing for started activities. MainScreenTest has a private static nextStarted() that calls getNextStartedActivity() on the shadow of RuntimeEnvironment.getApplication(). WidgetTest and AdminLockTest write out that same expression at each use. I'll move the helper into TestSupport as a package-private static method next to lastToast. Then I'll drop the private copy from MainScreenTest and replace the inline calls with a static import. That matches how the other helpers are shared. A base class would be heavier and would not fit, since the tests already rely on static imports. TestSupport needs the Intent and RuntimeEnvironment imports. The behaviour has to stay exactly the same, including returning null when nothing was started, because AdminLockTest asserts null.

While I'm in tap, I'll fix one thing. It calls fragment(activity) once to find the list and again on every loop pass to look up the preference. I'll fetch the fragment once into a local and use it for both. The comparison, the click, idle() and the AssertionError for a missing key stay as they are. The existing tests that go through tap and nextStarted are enough to confirm nothing has changed.